In the coupon selection dialog, when a dismiss callback is supplied, tapping either close control does nothing: the dialog stays open and the callback never hears about it. Both close controls should close the dialog and notify the callback. Separately, choosing a coupon whose minimum-spend floor has a decimal value, such as "99.5", fails instead of being checked against the price.

The click listener on img_close, and the one on the second close control, only call dlg.dismiss() when dialogDismissWorkCallBack is null. Otherwise they do nothing, so with a callback present the user cannot close the dialog at all. I'll have the callback branch call dlg.cancel() rather than dismiss(). The new comment assumes a cancel listener on dlg forwards to the callback, but I still need to check that one is actually registered. Using cancel keeps the close path going through the same notification as a back press, so I don't have to call the callback directly and risk notifying it twice. A test should tap each control with and without a callback: without one the dialog closes as before, and with one it closes and the callback fires exactly once.

The floor check calls Integer.parseInt on getSelectNcFloor(), which throws on a value like "99.5". Switching to Float.parseFloat accepts decimals, and "0" or "0.0" still count as no threshold. The null-floor and null-extraPrice paths stay unchanged. A test should pin a decimal floor below and above extraPrice.